The Bazaar referrer listener still calls helper types by unclear short names: a task run through `get()` and a pattern checked with `b(...)`. The shared connect task and the pattern fields are moving to standard Kotlin function and Regex types. This file must follow so it keeps compiling and means the same thing.

Right now `onConnected` runs `new ServiceConnectTask(client, 0).get()`, casts the result to `ResultWrapper`, and maps a null result to a "referrer_unavailable" transient error. Any throwable becomes "referrer_read_failed". The status check calls `MainActivity.AttributionTokenPattern.b(referrer)` to reject malformed referrers as "invalid". The supertypes of `ServiceConnectTask` are changing from a custom base and Supplier to Kotlin's Lambda and Function0, and the pattern fields are becoming kotlin.text.Regex. Because of that, `get()` and `b()` no longer exist.

I only rename the calls, to `invoke()` and `matches()`, and keep all the logic around them: the empty check before the pattern, the catch-all, and the status strings. `matches` on Regex checks the whole string. `b` probably did the same, but I should confirm that. The Myket fetch task and the test in `ReferrerReaderTest` need the same renames. A test should still pin down a null from mode 0 after disconnect, and an "invalid" status for a non-matching token.